The view-binding implementation classes don't build against the current resource setup. They still import view ids from `ResourceIds`, and this one imports it as `res.ResourceIds`. The layout references need updating too. On top of that, the binding classes lack the data-binding callbacks their base class expects. Every binding should compile again with no change to which views land in which slots.

Right now `ErrorViewBindingImpl` fills `sViewsWithIds` from `res.ResourceIds`. It puts `error_ic`, `error_tips` and `error_action` into slots 1 to 3. The sibling bindings do the same, either from `res.ResourceIds` or `app.res.ResourceIds`, and `MultiShareBindingImpl` also uses `ResourceLayouts` for its include. View ids now come from `app.res.ViewIds`, and `MultiShareBindingImpl` switches to `app.res.LayoutRes`. That is probably a rename of the resource holders, so I'm pointing every binding at `ViewIds`. Each one keeps the same id names and slot numbers, because the slot indices have to keep matching the sizes passed to `mapBindings`.

These classes also need `onFieldChange` and `setVariable`, which `ViewDataBinding` probably declares abstract. None of these layouts declare variables or observable fields, so both simply return false. That matches what generated bindings do in `onFieldChange` when there is nothing to bind. I'm applying the same edit to every binding class, including the ones not listed here, so the project compiles as a whole. A test should inflate each layout and check that the bound views are non-null and of the expected types, and that `setVariable` returns false.